Stopping two-way audio (talk) is unreliable. If the send-audio thread is asked to stop right after it starts, it can keep running and holding a channel. It can also crash on exit when no audio recorder was ever set up. Stop requests must always be honoured, and exit must be clean.

Right now `running` in Camera$ThreadSendAudio starts out false and is only set to true inside run(), after the `camera.mSID` check passes. A stop request sets the flag to false. If that request arrives before run() reaches the assignment, run() overwrites it with true and the loop goes on as if nothing happened. The field is also a plain boolean, so a write from the caller's thread is not guaranteed to be seen by the sending loop at all. I'll make the field volatile and initialise it to true at construction. I'll drop the assignment in run(). After that, only a stop can change it, and the change is visible across threads.

The exit path calls `audioRecord.stop()` and `release()` with no check. On any path where the recorder was never created, that throws a NullPointerException. I'll guard both calls with a null check. I still need to check the stop method elsewhere, which probably only clears `running`. A test should start the thread and stop it at once, then confirm that it ends and that an exit without a recorder does not throw.